The update test finds the install confirmation screen by peeking at the application shadow's next started activity after a fixed idle–host–idle sequence. That is fragile and bypasses the test harness's shared record of screens opened in other apps. It should wait until the confirmation screen has actually been opened, then check that screen.

Today the loop in UpdateTest waits for ApkInstaller.installing to clear. It then runs a fixed w.idle(), w.host(), w.idle() and takes shadowOf(ctx as Application).peekNextStartedActivity(). That depends on the confirmation arriving within exactly that sequence. It also reads Robolectric's started-activity queue directly, while the Web helper now keeps an opened list of Intents the app launched into other apps, oldest first. The harness probably drains or records those launches itself, so peeking the queue may no longer see the intent.

I will note the size of w.opened and then use idleUntil, calling w.host() on each pass, until the list grows. The new entry is the one InstallStatusReceiver opened. I take w.opened.last() and keep the existing asserts that its action is ACTION_CONFIRM_INSTALL and that it carries FLAG_ACTIVITY_NEW_TASK. I compare against the size recorded before each round, so the second iteration of the ok loop does not match the first round's intent. The Application import is no longer needed.